The top-up amount screen does not build or behave like a normal fragment. Its lifecycle overrides and helper calls use short names (x(), F0, J0, V0, a1, P1, V1, h0, i0) that do not match the standard Fragment API. It also imports a ticket database and a layout-resource holder from packages that the rest of the top-up and booking screens no longer use. The screen should be consistent with its sibling fragments: it should be created, inflated, resumed and paused through the usual framework callbacks, and it should load top-up values and user state through the same shared APIs.

Right now TopUpFragment overrides methods called F0, J0, V0 and a1, and throughout it calls x(), P1, V1, h0 and i0. I cannot tell what those names are meant to be. They are not the androidx Fragment callbacks, so the framework probably never routes onCreate, onCreateView, onResume or onPause to this class. In that case the app field, the adapters and the view references would never be set up. Judging by how they are used, x() stands for the hosting activity, h0 and i0 for string lookups without and with format arguments, and P1/V1 for the options-menu and retain-instance switches. The sibling fragments are moving to getActivity(), getString(), setArguments() and onAttach(), so this one should follow the same convention.

The plan is to rename each override to its real lifecycle name and keep its body. F0 becomes onCreate, J0 becomes onCreateView, a1 becomes onResume and V0 becomes onPause. x() becomes getActivity(), h0 and i0 become getString, P1(true) becomes setHasOptionsMenu(true) and V1(true) becomes setRetainInstance(true). The class Javadoc and the inline comments that mention x() should name getActivity() instead, so the documentation still matches the code. I am not adding a wrapper that keeps the short names alive, because the point is to have one convention across the top-up and order-preview screens.

The imports need the same cleanup. TicketDatabase moves to app.database.TicketDatabase, which the step-two and order-preview fragments also import. The LayoutRes holder is replaced by the library's R, so layouts are inflated via R.layout.fragment_topupcredit, R.layout.spinner_paymentmethod_item and R.layout.spinner_paymentmethod_item_dropdown. StringIds and ViewIds stay as they are. I still need to confirm that those three layout names exist under R.layout in the library module.

onResume is where behaviour could shift. It currently calls topUpService.loadTopUpValues(99L, app.getUser().isTestUser()) and then reads getTopUpValues() from the result. The matching call on the relocated database is probably getCity(99L, …), which returns the city, and test-user status probably comes from app.getFeatureManager() instead of getUser(). I need to check both signatures, and also check that getCity can still throw EntityException and JSONException. The two catch blocks log, toast error_entity and finish the activity, and they only compile if those exceptions remain checked. The rest of onResume keeps its flow. Empty or null values call showValue(-1), hide the selector, finish the activity and toast topup_error_catchall. The disclaimer is cleared before the dialog is shown. The balance is split into hours and minutes, with cents shown as euros.

One edge case is the empty-values path, which calls getActivity().finish() before making the toast with getActivity(). That matches today's order, and the activity reference is still valid at that point, so I am keeping it. The Listener cast in the submit handler now relies on getActivity() implementing Listener, which is the same contract the Javadoc describes. The payment-method adapter still receives a copied list, and its saved-position fallback logic is untouched.

A test should confirm the following. After onCreate, the fragment has an options menu and is retained. onCreateView inflates the top-up layout and finds the submit button. onResume with a city that has values fills the pager and shows the price bubble. With no values, onResume finishes the host and shows the catch-all toast. A decoding failure finishes the host with the entity-error toast. Submitting passes the selected duration and payment method to the host's onTopUpRequested.